The class in the analytics package that wraps the book server calls is named BookListHandler. The name is misleading: callers use it for unit actions, unit lists, unit info, chapter-list posts and user-id lookups, not only book lists. Rename it to BookApi so that call sites read correctly.

FetchMonthBagTask builds a BookListHandler from activity.app and activity.bookId and calls getUnitAction(itemId, itemType). It stores the result on activity.upgradeInfo, even when it is null, and then posts a Message. Nothing is wrong with the behaviour. The problem is the name. The same object serves getUnitList, getUnitInfo, postChapterList and getUserId across many task classes, and some of them already name the local variable bookApi or localBookApi. So BookApi describes what the class is.

I am doing a plain rename, not adding a thin subclass or alias. Keeping two names would only prolong the confusion. That means every importer has to switch at once, including the loaders and fetch tasks in ui, ui.v3, ui.v3.view, ui.view and comic.ui.view. Any missed file breaks the build, so a compile is the main check. In this file only the import and the constructor call change. The arguments, the getUnitAction call and the null-storing behaviour stay the same. A test should confirm that upgradeInfo still gets whatever getUnitAction returns, null included.